The local variable names in VideoActivity make the code hard to follow. The name `count` is used for two unrelated things: the position of the advert picked from `HomeActivity.instance.advs`, and the download progress percentage inside `downloadUpdateFile`. A local thread in `downLoad()` is named `mThread`, which reads like a member field. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. This is purely for readability, in line with similar cleanups happening in the fragment code.

In the advert setup, `count` is read from the `advert_count` preference and reduced modulo `advs.size()`. The next value is stored back as that plus one, and the result is then used to fetch `mBusVideo` from the list. So it is really an index. In `downloadUpdateFile`, a different `count` starts at 0 and is raised to `(dPos * 100) / updateTotalSize` when that value grows. It is a percentage that feeds `finalDownloadCount`. Both values sharing one name invites confusion. In `downLoad()`, the local `Thread mThread` uses the member-field prefix even though it is a plain local. It probably also reads as if it were the field, if the class has one.

I'm renaming them to `index`, `percent` and `thread`. I'm leaving the preference key `advert_count` as it is. It is persisted data, and renaming it would reset the stored rotation position for existing installs. `finalDownloadCount` is a field used elsewhere, so touching it would widen the change beyond locals. The debug message "vcvcvc = " stays as is. Only the variable it prints changes.

Each rename has to cover every use in its scope. For the index, that is the modulo, the write of index + 1, the debug call and `advs.get`. For the percentage, that is the `percent == 0` check, the greater-than comparison, the assignment and the copy into `finalDownloadCount`. I'll check that no anonymous `Runnable` inside the progress block refers to the old `count` name. If one did, it would fail to compile rather than misbehave, so the compiler catches it.

There is no behaviour to test beyond confirming that the code builds. The advert rotation should still cycle through the list, and download progress should still report increasing percentages.